The view-binding code in the CCTV list adapter, and in several other adapters, dialogs and view holders, looks up child views through a helper with the unclear name `l_2.q`. Nobody reading these bindings can tell what that call does without tracing it. It also ties the code to a project-local class when the AndroidX view-binding library already provides the same lookup under a descriptive name. I want every binding to use the standard library lookup, with identical behaviour. Missing-view detection, the reported missing ID and the root casts must all stay as they are today.

In `CctvListAdapter` the code inflates each row or bottom-sheet layout, then walks a nested chain of null checks. Each step assigns the next resource ID to `i` and fetches that child with `l_2.q(view, i)`. If every lookup succeeds, it casts the root (a CardView in one case, a ConstraintLayout in the others) and builds the binding object. The comments say `i` always holds the last ID looked up, so when a lookup returns null the exception names the missing view. There are three of these chains: the near-me item with seven children, and two menu-style layouts with `btn_menu`, `img_menu` and `tv_menu`.

Nothing is functionally broken. The problem is that `l_2.q` is an opaque name. Its call sites treat it as a nullable find-child-by-ID returning a typed view, which is the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`. The same helper appears in `CctvAdapter`, `CctvViewHolder`, `CategoryMenuAdapter` and `PhoneCountryCodeDialog`, so this has to be done project-wide. Otherwise some files keep the old import and others don't. Whether `l_2` has any other callers, and whether it can be deleted afterwards, still needs a look.

I could rename `l_2` in place or wrap it, but that keeps a project-local duplicate of a library function. Switching each call to `ViewBindings.findChildViewById` and replacing the import is the smallest change, and it doesn't touch the control flow. I'll keep the nested null-check structure, the `i` tracking and the root casts exactly as they are. This is a pure call-site swap, not a refactor of how the bindings are built. Type inference works the same way: here the declared nullable types (`ImageView?`, `ConstraintLayout?`, `AppCompatTextView?`, `LinearLayout?`, `TextView?`) drive the generic parameter. Other files use explicit casts or type arguments, and those stay as written.

The edge cases are the ones the old helper presumably already had. A null result must still stop the chain with `i` pointing at the missing ID. A view of the wrong type would fail on the cast, not return null. I should confirm the project already depends on the AndroidX view-binding artifact. It probably does if generated binding classes exist, but the import has to resolve. I'll also check that `findChildViewById` searches descendants the same way `l_2.q` did. If the old helper only looked at direct children, results could differ for nested layouts such as `frm_image` holding `img_cctv_near_me`.

For tests, I'd inflate each layout and assert that every binding field is non-null and is the expected view. I'd also check that a layout missing one ID raises an exception naming that ID, matching how it behaves now. A build check that no `app.binding.l_2` import remains would catch missed files.